The acquiring cheque interactor interface declares nullability that disagrees with its implementation, so the overrides do not line up. The slip and reject-message text builders can produce no text, and callers need the interface to say so instead of promising a string.

Right now IAcquiringChequeInteractor takes nullable rejectMessage, sum and nonFiscalString, and a nullable slip cheque for getSlipChequeString. It also promises a non-null String from both get...String methods. AcquiringChequeInteractor already overrides getSlipChequeString with a non-null SlipChequeForPrint and a String? result, so the two contracts conflict. The slip formatting it delegates to can probably yield null. I'll make the interface follow the implementation: non-null inputs for printRejectionCheque, printNonFiscalString, getSlipChequeString and getRejectMessageString, and nullable returns for the two string getters. printSlipCheque keeps its nullable argument, since the implementation treats a null cheque as "complete without printing".

Keeping the old nullable inputs would push null handling into every implementation for cases callers probably never send. Callers of the getters now have to handle a null result, and call sites passing nullable values need a look. I'm moving to the extension-style format and the cashier property alongside. Tests should pin down that a null slip cheque completes without printing and that the getters return the same text printing uses.